Forwarding an activity that has no description builds a mail body whose ending is not simply the activity link followed by an empty description section. The forwarded mail should end with the link, then the blank description, with nothing else appended, so recipients don't see stray text.

The forward test for a lone-member activity currently checks that the mailto starts with alice's address and the "Activity: Solo" subject, and that the body merely contains the encoded activityview link with the activity's uuid. A contains check passes no matter what follows the link, so whatever the body builder writes for a missing description goes unchecked. I probably need to look at how the forward body is assembled and make a missing or empty description come out as nothing rather than some placeholder text.

In the test I'd rather tighten the existing assertion than add a separate case: asserting that the encoded body ends with the link plus three newlines pins both the separator layout and that the description slot is truly empty. Encoding the expected suffix through URLEncoder with UTF-8 keeps it consistent with how the newlines appear in the mailto. The test name should say that an empty description stays empty, and the reply-prefix check stays as it is.